Declining the privacy policy on the first start currently leaves the user stuck: the app never reaches the home screen unless they agree. The start should instead carry on as the policy handler leads when the user declines, going through the guide page and the survey to the home screen without recording consent. Nothing may go out to the server while consent is missing, and that includes the socket connection. Agreeing on a later start must still store the consent. This matters because a user who says no should still be able to use the app, and nothing about them should be sent.

Today InitActivity passes a trailing lambda to WelderexUserPolicyApi.showUserPolicyTermsConfirmDialog. The lambda takes the agreed flag. If consent was given and 21003 is pinned, it sets the "151" flag, then shows UserPolicyUpdateDialog or calls startSplashInitializationFlow. A decline apparently never reaches that lambda, so nothing moves the start forward. The current test makes this a rule: after tapping android:id/button2 it asserts that MainActivity never appears within 6 steps.

The policy API also accepts an OnWelderexPolicyAuthListener, which has both onAgreeProtocol and onRejectProtocol. A lambda probably only covers the agree side, so I'll pass a listener object. WelderexCallbackAdapter already does these jobs for several screens, told apart by kind, so I'll give it kind 20 for the start page's answer to the policy dialog. I'll move the lambda's body into onAgreeProtocol unchanged. onRejectProtocol calls onAgreeProtocol(false) and returns true. With false passed, the "151" flag is never set. Because isAgreeWelderexProtocol stays false, the update-dialog branch is skipped and the splash flow starts.

This is simpler than adding a second lambda parameter or a new listener class. The adapter reaches InitActivity through its target, so pinnedTypeIds has to be visible from Java. I'll make it a public @JvmField val instead of private. The check that skips both the dialog and the splash flow for a finishing or destroyed activity stays only on the dialog path, as before.

Going on without consent must also mean sending nothing. The comment in WelderexAppSocketApi.startConnecting says postJson already refuses before agreement, though I should still confirm that. The socket has no such guard, so startConnecting should return early while isAgreeWelderexProtocol is false. It should still return first when a socket already exists.

The test gets a new name and flips its first assertion. It points WelderexAppEnvApi's server host at a MockWebServer, then declines and takes the guide and survey taps, AppDriver.TAPS[1] and TAPS[2]. It expects the home screen, isAgreeWelderexProtocol to be false, and a request count of zero. It then shuts the server down and runs the full AppDriver.TAPS, expecting the home screen and stored consent. AppDriver.endProcess in the @After still resets the process between tests. The class comment should describe the start as it now behaves.